Each test base class carries its own copy of the same helpers: server restart, row lookup, row insertion, and logging in as another seed member. The copies have already drifted apart. The shared setup should live once in the common test base so school, IM, shop and shell tests behave the same way.

SchoolTest's freshStoreAndLogin stops the server, starts a new BackendServer, and sets http.proxyPort by hand. It also defines its own row and map helpers. ImTest does the restart a different way, through stopServer and startServer, and has its own insert. ShopTest has add, find and a loginAs that writes only isLoding and UserToken, while AppTest's login writes the full user_info set. A test that uses loginAs therefore probably sees a thinner login than one that uses login.

My plan is to make AppTest the single home. It will have restartServer (built on stopServer and startServer, which probably handle the proxy port), insert, row, and login(phone) with PHONE passed explicitly. Then SchoolTest calls restartServer and login(PHONE), and its now-unused row, map, Map and BackendServer imports can go. The map helper needs a look at its callers in other files, which should move to insert or build maps some other way. All callers of login(), loginAs, add and find need updating. The tests should show that each suite still starts from the seed and that a login as another phone stores the same keys as the main one.